The select-all / clear-all action in the message list is unreliable. Items toggled by hand that are not bound at that moment can keep their old manual state instead of following the new value. Rows that show the tip icon instead of a checkbox can also still change another message's selection. Bulk selection should apply to every message, and rows without a checkbox should select nothing.

Right now setCheckBoxChecked only stores the new value and raises checkBoxChanged. The per-item manual-toggle flag is cleared only for rows as they get bound again. Items that are not rebound while that state holds keep their flag. They probably keep showing their hand-picked state, so the bulk action applies to only part of the list. I want the reset to happen for the whole data set at the moment of the call. So I loop over getAllData() and call setChangedItem(false) on each item, and I update the javadoc to match. I still keep checkBoxChecked and checkBoxChanged, because bound rows read them to show the new value.

The second problem is view recycling. In the branch that hides the checkbox and shows the tip image, the checkbox keeps whatever OnCheckedChangeListener it had from its last item. A stale listener there could change the selection of an unrelated message. I clear the listener before hiding the checkbox. Tests should check two things. First, after a bulk select, an item toggled by hand and then scrolled away reports the bulk value. Second, a recycled row without a checkbox never changes any item's state.